Database work is dispatched through several differently named helpers: `DatabaseRunner.runSuspending`, `DatabaseCalls.runSuspending`, `DatabaseCalls.performSuspending` and `DatabaseRunner.runBlocking`. They do the same job. This makes call sites hard to read and easy to get wrong when adding new queries. We want every suspending and blocking database call to go through one consistent entry point. Behaviour, including suspension handling, must stay the same.

In this coroutine state machine, four branches hand a block to `DatabaseRunner.runSuspending`. Each passes the continuation (`this`), a block such as `EntryWriteBlock`, `IdQueryBlock` or `StatusQueryBlock`, the DAO's `database`, and two booleans. The query blocks pass true, false and the entry write passes false, true, which probably marks read versus write transactions. Other parts of the project do the same work through `DatabaseCalls.runSuspending`, `DatabaseCalls.performSuspending` and a blocking `DatabaseRunner.runBlocking`. That spread is the problem. I am folding all of them into a single `QueryRunner`. Here I switch to `QueryRunner.runQuery`, the overload that takes the continuation, rather than `performSuspending`, because these sites need the `suspended` sentinel back to decide whether to return early.

The arguments move over unchanged: same block, same database, same flag pair in the same order. Swapping the two booleans would silently flip the transaction mode. The surrounding state logic stays as is. `label` is still set to 1 before the call, and both the direct-return branches and the `=== suspended` checks are left alone, so resumption still lands in the right branch without re-issuing a write. The remaining callers in other files need the same rename. A test should pin down that a suspending call returns the sentinel and resumes once. It should also confirm that a non-suspended result is passed through or discarded exactly as before.